The deferred action that runs against a label list still expects the old CharAt type. The label list now lives in LabelListAdapter, whose click handler is a SetIncludePad, and the path menu's actionType 0 now casts its target to LabelListAdapter. That action should work with LabelListAdapter so the label list can pass itself in directly.

OffsetLeftAndRight is a Runnable that stores a mode, a target and a StopWatching argument. Inside run() it copies the target into a local named source and switches on mode. The comment there says both branches make the same call, so mode only tells instances apart. Both the field and the local are typed as CharAt. Meanwhile the path menu listener's actionType 0 now casts its pattern to LabelListAdapter and reads its clickHandler, so the label-list work is moving onto LabelListAdapter and this runnable's type no longer matches.

I am retyping the constructor parameter, the target field and the local source to LabelListAdapter. I am not widening them to Object with a cast inside run(), because keeping the type in the signature lets the compiler catch a wrongly typed caller. The switch and its branches keep their logic. Any call the branches make on source still needs a check that it exists on LabelListAdapter. Every site that constructs OffsetLeftAndRight must now pass a LabelListAdapter, so those need a look. A test should build the runnable with a LabelListAdapter in each mode, run it, and confirm the shared call reaches that adapter with the given StopWatching argument.